The animal list fragment's field, accessor and local names do not match what they hold. The field called `adViewModel`, read through `getAdViewModel()`, holds the `ListingViewModel`. `settingsViewModel` holds the `AdsViewModel`. `lazyAdsHost` is a lazily created dependency whose name says nothing useful. The constructor is full of names like `supplier2` and `kClass2`. Anyone reading or changing this code has to work out from the class literals which view model is which. I want names that describe their contents, line up with the sibling animal fragment, and leave behaviour exactly as it is.

The constructor of AnimalListFragment builds five `ViewModelLazy` instances and one `SynchronizedLazy`. Each view model gets a KClass, a store supplier, a factory supplier and an extras supplier, in that order. The listing and animal view models share one owner lazy, built with `LazyKt.lazy` in NONE mode, between their store and extras suppliers. The player, search and ads view models use plain `RecommendsController` suppliers instead. The names hide all of this. `adViewModel` is built from `ListingViewModel.class`, and `settingsViewModel` from `AdsViewModel.class`. The second block is just `supplier`, `lazyHolder` and `kClass`, and the later blocks carry a leftover "2" suffix. In the search and settings blocks, the variable that goes into the factory slot is named plainly as a supplier, so it is easy to misread it as the store. The same mismatch shows up in onViewCreated. `adsState` is really the listing items, and `adState` is really the player's `playbackState`.

This is a rename only, so I will not reorder or merge anything. I could factor the two shared-owner blocks into a helper, since the code suggests that. But that would change how the lazies are built and widen the change. What I want is for every block to read the same way: an owner (where there is one), then a KClass, store, factory and extras, all prefixed with the view model's role. The new prefixes are listing, animal, player, search and ads. The field becomes `listingViewModel` with `getListingViewModel()`, `settingsViewModel` becomes `adsViewModel`, and `lazyAdsHost` becomes `repository`. The name `repository` is probably what `FactorySupplier(this, 3)` yields, but I should confirm that before settling on it. These names match what AnimalFragment2 is moving to, so the two fragments share one vocabulary.

I also want to tidy a few small locals. In onViewCreated, the listing items become `rowsState` and `rowsObserver`, and the playback stream becomes `playerState`. In onCreateView, `i` becomes `id` and `missingId` becomes `message`. The NullPointerException text stays "Missing required view with ID: " followed by the resource name.

The main risk is a slip that changes wiring. Every integer index passed to `FactorySupplier`, `RecommendsController`, `FunctionWrapper` and `LazyViewModelSupplier` must stay identical. The argument order into `ViewModelLazy` must also stay store, factory, extras. When I rename the search and ads locals, the object built with index 4 or 7 still has to land in the factory slot, and 3 or 6 in the extras slot. The observer indices 0 to 5 and the `ObserverWrapper(8, …)` wrappers stay as they are.

The fields and getter are public, so callers have to follow. FragmentObserver reads `settingsViewModel` and calls `getAdViewModel()` in several branches, including the PLAYING and STOPPED handling of `pendingUpdate`. Those references need updating. I also need to search the project for any other use of `adViewModel`, `settingsViewModel`, `lazyAdsHost` or `getAdViewModel`. A missed use will fail to compile, which is good, but reflective or string-based access would not, so it is worth checking. The KDoc on the constructor mentions "ad and animal view models" and should say listing instead.

For verification, the project must build cleanly. A fragment test should confirm that `getListingViewModel()` returns a `ListingViewModel` and that the ads field resolves to an `AdsViewModel`. It should also confirm that the listing and animal view models still resolve through their shared owner. Behaviour should be pinned down as unchanged. `appendAds` should still return early when items has no value, and `bindPendingAd` should still do nothing when `pendingUpdate` is null. Inflating without `recyclerView_animals` should still throw NullPointerException with the same message.